The timer edit screen is out of step with the helpers it depends on. Its "at least one timer" warning passes a string resource id to a message helper that probably expects text. Its time-picker dialog's cancel button points at a listener under an unclear name. Its sunrise/sunset time logic also cannot be checked from outside the class. I want the screen to build and behave correctly, with that sun-time logic reachable for tests.

Right now, when the user saves with no timer set, TimerEditActivity calls DialogHelper.showMessage with R.string.at_lease_one_timer, which is an int. I probably want DialogHelper's entry point that takes a resource id rather than one that expects text, so the warning shows the localized string and not a number or a compile error. That means calling showMessageResId. I could overload showMessage on int, but a method named for the resource id keeps the intent plain at the call site. The time-picker dialog's cancel button uses TimerEditDismissListener2. That name is unclear, so I am pointing it at TimerEditDialogDismissListener, which says what it is. Any other screens that still use the old name need a look.

updateSunTimes and formatTimeWithOffset are private today. Their behaviour is subtle enough to deserve tests. A null location keeps the earlier latitude, longitude and sun times, so the -1 "unknown" markers survive until the first real fix. An offset like "-45" on an 18:30 sunset must give "17:45", and crossing midnight only wraps the HH:mm shown. Reflection in tests would be brittle, so I am making both methods package-private. That lets same-package tests and helper classes, such as the new picker and save callbacks, reach them without widening the public surface. Tests should pin the null-location case, a negative and a positive offset, and a midnight wrap.